The campaign detail screen does not build or bind properly. Its view field annotations and the back-button click annotation have no view IDs, so the image, title, description and back button are never tied to the layout. The campaign image is also loaded through an image loader that the screen should no longer use. The screen needs to show the campaign's image, title and description, and the back button needs to close the screen.

Right now CampaignDetailFragment marks ivCampaignImage, tvTitle and tvDescription with a bare @BindView, and onBackPressed with a bare @OnClick. No resource ID is given, so ButterKnife has nothing to bind. The generated CampaignDetailFragment_ViewBinding already looks up R.id.iv_campaign_image, R.id.tv_title, R.id.tv_description and R.id.iv_back, and it is moving to butterknife.internal.Utils and DebouncingOnClickListener. I'll write the same IDs into the annotations so the fragment and its binding agree. CouponsFragment and FaqFragment need the same treatment for their @BindView and @OnClick(R.id.iv_back). For the image, the import of core.image.loader.ImageLoader goes, and Picasso takes its place with an identical with(...).load(imageUrl).into(ivCampaignImage, null) call. That way nothing else about how imageUrl is chosen changes.

One edge case: a campaign with no image. The code before the load call decides imageUrl, and this screen's comment says campaign stays null when ARG_CAMPAIGN is missing. That can leave imageUrl null or empty when it reaches Picasso, which probably deserves a look. A test should check that the views bind to those IDs, that tapping iv_back closes the fragment through closeFragment, and that the image request goes to ivCampaignImage.